The injected base classes, FcmGeneratedService among them, refer to their dependency-injection types through unclear short names like ao.i_2, eo.c_2 and eo.e_2.a. Nobody reading them can tell that these are the Hilt service component manager, the generated component interface and the unchecked cast helper. They should use the real Hilt types by name, so the code is readable and matches the library, with injection behaving the same.

FcmGeneratedService extends FirebaseMessagingService and implements eo.c_2. It keeps a volatile ao.i_2 manager that it builds lazily under componentManagerLock with double-checked locking. createComponentManager constructs an ao.i_2 from this. In the inject step, a non-volatile injected flag ensures that injectPushListener on FirebasePushInjector runs only once, and the instance passes through eo.e_2.a before the FirebasePushListener cast. From how they are used, ao.i_2 is probably Hilt's ServiceComponentManager, eo.c_2 is GeneratedComponentManager, and eo.e_2.a is UnsafeCasts.unsafeCast. The sibling service and view base classes use the same pattern, and ao.j_2 with its (this, false) constructor corresponds to ViewComponentManager.

I will swap in the fully qualified Hilt names here, as the file already writes out those names in full, rather than add imports. The locking, the volatile field, the once-only injected flag and the casts all stay exactly as they are. The sibling classes InjectedIntentService, InjectedJobIntentService, UserCircleImageViewBase and SearchPreferencesViewBase need the same renaming, with ViewComponentManager in the views. Other files that still reference ao.* or eo.* still need a look. The androidx.core.app.h_2 superclass in InjectedJobIntentService keeps its name. A test should check that the service's listener is injected exactly once, and that getComponentManager returns the same manager on repeated calls.